In the attendance screen, the connect icon keeps spinning after the thermometer connects, and it does so even once the icon is no longer shown. The spin should stop once the icon is hidden, so a connected thermometer looks settled rather than still searching.

The uiHandler's message 1 sets iv_connect's rotation 45 degrees further using a 1 ms ObjectAnimator, then always reposts itself after 300 ms. Nothing in the handler ever ends that loop. Whatever happens when the connection comes up (probably hiding iv_connect, which still needs a look), the handler keeps scheduling itself and the icon's rotation keeps changing. I could track the pending message and call removeMessages(1) wherever the icon gets hidden. Checking visibility inside the handler is simpler and catches every path that hides the icon, so I repost only when iv_connect is VISIBLE. The step already queued still runs once more. I'll update the doc comment to match.

The same self-reposting loop exists in XingQuBanAttendance and IntersetAttendanceActivity, so they get the identical guard. A test should open AttendanceActivity, start a connection and broadcast ACTION_ACL_CONNECTED. After a second of looper time it reads the rotation, and after another second it checks that the rotation is unchanged.